The AmoadManager tests are harder to read than they need to be. The click-through check asserts that a started activity is non-null by wrapping the comparison in assertTrue, so a failure reports nothing useful. The reflective reset of the singleton before each test also has no explanation. Failures should state their cause, and the setup should say why it clears state.

In launch, the test starts a BannerAdServer, builds MainActivity, and then uses reflection to set AmoadManager's private static _instance to null. Nothing says why. The reason is that the game creates the manager only once, and each test stands in for a fresh game start. Without the reset, a manager left over from an earlier test would leak into the next one. I'm adding a short comment that says exactly this, so the reflection doesn't look like a hack someone should remove.

In the click test, after performClick and idling the main looper for two seconds, the check is assertTrue(... != null). When that fails, the message is just a bare boolean failure. assertNotNull keeps the same meaning and gives a clearer failure, so I'll switch to it and add the static import next to the existing ones. The assertion still pins down the same behaviour. No activity starts right after the click, and one has started after the delay.